In the List widget, tapping a device's row should do what that device's tap action setting says, as the Gauges widget's gauges do. Each row should show the device's ring, name, status and level, so the List widget matches the other widgets and behaves predictably.

For each device it lays out, DeviceListColumn builds the row's click action with BudsUiKt.deviceAction(context, device) and attaches it to the row modifier through b4.b_2. It fills the row with a DeviceListItem that captures the device, theme, spacing and context. The Gauges widget instead builds its per-device action with BudsUiKt.deviceIntent, so the two widgets probably handle taps differently. I will switch the row to deviceIntent so both widgets open the same thing for a device. I also need to check whether any other caller still relies on deviceAction.

For the content I will use DeviceRowLambda. It draws the icon, the name and status block, and a status line that now shows BudsUiKt.formatPercent of the level. It takes the colours typed as c2.h1_2, so I cast theme, as the Gauges widget does with its colors. The action is still built inside the loop, so each row keeps acting on its own device, and I will update the comment to name DeviceRowLambda. A test should check that tapping the second row fires the second device's intent, not the first one's, and that each row shows the device's level as a percentage.